When the photo list adapter is first built, its header and row layout info comes out wrong for the requested number of columns, so the grid can group photos into rows incorrectly until the column count is set again. The first display should already match the column count passed to the adapter.

The constructor stores the activity and mediaSet and calls makeHeaderLineInfo() straight away. Only after computing itemMargin and itemSize does it call setNumColumns(numCols). makeHeaderLineInfo() probably splits items into header lines and rows using the adapter's column count. If so, on that first pass it sees the default or a stale value instead of numCols, and the layout info is off from the start. The simplest fix is to call setNumColumns(numCols) right after mediaSet is assigned and before makeHeaderLineInfo(). I prefer that to calling makeHeaderLineInfo() a second time, which would do the work twice.

itemSize is computed from the numCols parameter, not a field, so moving the call does not change that formula. I still need to check what setNumColumns does. If it rebuilds header info itself, it must not rely on anything set later in the constructor. If it writes itemSize or itemMargin, those values are now overwritten by the constructor instead of the other way round. A test should build the adapter with, say, 3 columns and a known item set, then assert the row and header grouping without calling setNumColumns again.